Screens across the app call emptyLayout.setErrorType with bare numbers, 1 for a failed load and 3 for an empty result. Readers have to guess what each number means, and comments exist just to explain them. These calls should use EmptyLayout's named states so the intent is clear and the codes stay consistent.

In LiveLessonFileListActivity, the data callback calls setErrorType(3) when the model's data is null or empty. onLoadFailed calls setErrorType(1) and ignores the message. Many other screens use the same two literals with the same meanings: 1 for a failed request and 3 for no data. Some, like FreeTopicList_2_Activity and ExamList_2_Activity, carry comments whose only purpose is to decode those numbers. I'll swap each literal for EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA. The constants should already hold 1 and 3, but that needs a quick check in EmptyLayout before I rely on it.

This is a rename with no behaviour change. The conditions around each call stay exactly as they are, including the null/empty check here and the item-count guards elsewhere. No new enum or wrapper is needed, because the layout already exposes these names. The same swap has to happen in every caller, including the Kotlin fragment. Comments that mention "type 1/3" will go stale and need rewording. A test should confirm that an empty result still shows the no-data state and a failed load shows the network-error state.